Several files in the settings and add-app screens import view-model and theme types under alias names that differ from what those types are actually called. For example, MainViewModel appears as AppDetailViewModel in one place and ClearspaceViewModel in another, AppActionCallback appears as ViewModelResponseHandler, and TextColor appears as PrimaryTextColor. Readers are left guessing whether these are separate classes, and searching for a type's real name misses the places that use it. Every file should refer to these types by their real names, and the app should behave exactly as it does now.

SettingChangeHandler receives a setting change and branches on kind. For a budget change, it records a Mixpanel event and launches a local save job on the view model's scope. It then reports the change to the server through ServerManager.handleResponse, using two response callbacks with codes 6 and 7. Session lengths follow the same pattern with codes 8 and 9, and intervention settings use codes 4 and 5. The logic is fine. What makes it hard to follow is the import block, which renames five types from app.ui.viewmodel. MainViewModel becomes AppDetailViewModel, BudgetUpdate becomes SaveBudgetJob, InterventionSettingUpdate becomes SaveInterventionSettingJob, SessionLengthsUpdate becomes SaveSessionLengthsJob, and AppActionCallback becomes ViewModelResponseHandler.

These aliases carry meaning that the real types do not, and they hide what is actually there. Someone reading viewModel: AppDetailViewModel would reasonably look for a class by that name and find nothing. A search for BudgetUpdate would not find this file as a call site. The add-app screen has the same problem: MainViewModel is imported as ClearspaceViewModel, and TextColor as PrimaryTextColor. So the same class is known by a different name in each file. I want one name per type across the codebase.

I could rename the underlying classes to match the aliases, since names like SaveBudgetJob do describe the block that gets passed to launch. That would be a larger change, though, with effects on every other user of these types. The aliases also disagree with each other: one file calls the view model AppDetailViewModel and another calls it ClearspaceViewModel, so there is no single alias I could promote to the real name. Dropping the aliases and using the declared names fixes the confusion without renaming any declarations. If a type's real name turns out to be poor, that belongs in a separate rename.

Behaviour should not change at all. Each alias refers to exactly the same type as its real name, so the constructor arguments stay the same, the handler codes 4 through 9 stay the same, and the launch(block = ...) calls receive the same objects. The one real risk is a name clash. Once the real names are in scope, they could collide with a local identifier, a parameter, or another import in the same file. In the add-app screen, TextColor is used inside TextStyle(color = ...), so I need to confirm nothing else in that file already uses TextColor. In this handler, I need to confirm that nothing else is already called BudgetUpdate, SessionLengthsUpdate, InterventionSettingUpdate or AppActionCallback. The compiler will report any collision, so a clean build is the main check.

Besides the import lines, every place that uses an alias has to change. In this file that means the viewModel constructor parameter type, the three launch calls, and the six callback constructions. In the add-app screen it means the clearspaceViewModel parameter type and the text colour references. I'll keep the parameter name clearspaceViewModel for now, because callers may pass it by name, and renaming it would spread the change further. Other files probably use the same alias pattern, so I'll search for "import app.ui" lines containing " as " and clean them up together.

Since nothing is supposed to change at runtime, a successful compile is the most important check. If there is, or I can easily add, a unit test for SettingChangeHandler, it should confirm that a budget change still launches the budget save and passes callbacks with codes 6 and 7 to handleResponse. It should also confirm codes 8 and 9 for session lengths and codes 4 and 5 for intervention settings, so that a later mix-up between codes would be caught.